When a training class's exam tab is opened (the class hub with its exam pager), the exam list crashes or fails to load, because its page assumes it always sits under the exam centre screen. The class exam tab should list the class's exams, or show the empty "暂无考试" state, without crashing. The exam centre itself should behave as before.

The page fragment's load-finished callback works out `isSearching` by casting `getParentFragment()` straight to `CMExamCenterFragment` and reading `topSearchLayout`. When the same page is hosted inside the class tab strip (probably `CMMyTrainTabStripFragment`), that parent is a different type, so the cast throws and the list never finishes loading. I'm adding an `instanceof` check first. When the host is not the exam centre, the search state is simply false, and the empty type falls back to EXERCISE or EXAM based on `myFlag`. I prefer this to a try/catch or to threading the search state in from outside, because it keeps the existing behaviour inside the exam centre unchanged.

While I'm in this area, the pager adapter's `mFragments` list can go stale once the pager re-creates pages after a state restore. I'm overriding `instantiateItem` to record the fragment it actually returns at that position. The list is padded with nulls so that setting a position past the current size is safe. The test should open the class hub, switch the exam pager to item 1, and wait for "暂无考试" to appear.